The Actor field called `lifetime` is misleading, and so is its default constant `TIMEOUT_MS`. The field does not measure how long an actor lives. It is the countdown of frames before the actor may fire its next shot. The name should say what the value does, so readers stop assuming it controls despawning or is measured in milliseconds. Behaviour must not change.

Today every actor starts with `lifetime = TIMEOUT_MS` (5000). Cruisers, bombers and scouts get 14, the final boss gets 5, and hazards are set back to 5000. In Board's update loop, an alive object with `lifetime > 0` has it decremented each pass. Once it reaches zero, the object takes the pending idle cursor slot as a shot. Cursor then resets `actor.lifetime = 14` when the actor fires. So the value is a reload delay counted in update passes, not a lifespan, and the `_MS` suffix is wrong: 5000 is just a large count that in practice keeps the actor from firing. The Cursor comment already has to explain that "lifetime" means reload delay, which shows the name is the problem.

I'll rename the field to `fireDelay` and the constant to `LONG_FIRE_DELAY`. This is better than only adding a comment, because the field is read and written by name across several classes. All the assigned values stay exactly as they are.

Other code has to follow the rename: Board's decrement check, Cursor's reset, where I'll also reword the comment, and JobsTest. JobsTest sets the field reflectively by string name, so the compiler won't catch a stale name there. That string must change to "fireDelay". I should also search for any other reflective or string references to "lifetime" and check each one. The existing test, which forces the delay to 0 and expects the enemy to claim the idle slot, should still pass unchanged apart from the name.